On the withdrawal screen, the chosen bank card shows up wrong: the holder's name and the bank name come through swapped. Tapping to change the card also opens the card-editing form instead of the list of saved cards to pick from. Both should work as expected.

Right now `initData` in ApplyDrawActivity reads the "name" extra into `bankName` and the "bank" extra into `bankUser`. Whatever screen sends the card back probably puts the bank under "bank" and the holder under "name", so the two fields end up crossed. The label only appears when both `bankName` and `bankUser` are non-empty, so I can't rely on that check to catch the swap. I'll fix the mapping by reading each field from the matching key. I'm not renaming the keys, because other screens likely depend on them.

The `tvYL` click handler currently starts BankEditActivity through `backHelper`. Picking a card should open BankListActivity instead, while still passing name, code and bank as before. I still need to check that BankListActivity returns its extras under those same keys, and whether this screen writes them back in the same order. A test should open the list from the withdrawal screen, choose a card, and check that the label shows the bank and holder the right way round.